The category tree's view types are bare literals, 1008 for the title row and 1009 for the product row. The same literals are repeated where items are built, where the adapter picks holders, and where the grid decides span sizes. They should come from a single shared definition so the three places cannot drift apart.

Right now AssortTreeEngine wraps each first-level category as a new ItemModel(1008, first) and each second-level one as new ItemModel(1009, second). AssortAdapter's onCreateViewHolder only builds a holder for 1008 and 1009 and returns null for anything else. TypeGridFragment's span lookup also matches on 1008 and gives it the full 4 cells. Nothing ties these together. If one number changes in only one place, the adapter gets a type it has no holder for.

I'll define SORT_TITLE and SORT_PRODUCT as constants on ItemModel, since the engine already depends on that class. Then the engine, the adapter's switch and the fragment's span switch all refer to them, and the fragment gains an ItemModel import. For the switch cases to compile, the constants must be compile-time constant ints, so they need to be static final. Their values should stay 1008 and 1009 so nothing else keyed on the raw numbers breaks; I should search for other uses. A test should check that the engine emits items with exactly these types, that the adapter returns a non-null holder for each, and that the title type spans the full row.